The issue list provider in the e-paper app no longer builds against the updated shared library. Several types and methods it relies on have been renamed or moved: the download class, the search fragment factory, the purchase check, the region and stored-document lookups, the current-activity type and the way the buy screen is shown. Until the provider is brought in line, the app cannot be built. The issue list, purchase prompts, historical search and offline message should work exactly as before, with no visible change for readers.

Today the provider extends `TmgsArticleFilter` and calls the library by its old names. It imports `ZipDownload` from `com.obnomex.util.storage.download` and `SearchFragmentFactory`. It reads regions through `getExtraRegions`, `getSpecialRegions` and `getRegions`, and stored documents through `getStoredDocuments`. It checks access with `getPurchaseManager().isPurchased` and treats `getCurrentActivity()` as a `P4PActivity`. The library has moved on, so none of these calls resolve any more, and the job is to map each one to its new equivalent without changing what the provider does.

Most of the work is a one-to-one rename. `ZipDownload` now lives in `com.obnomex.util.download.zip`. The factory type is `TmgsFragmentFactory`, and its method is `createSearchFragment`, which still returns a new `HistoricalIssueFragment`. Extra regions become `getMagazineRegions`, special regions become `getBrochureRegions`, and both the downloaded-documents collection and `getSearchRegions` use `getVisibleRegions`. The purchase check becomes `getAccessManager().hasAccess` in both the open path and `isAccessible`, and the free-issue fallback stays as it is. The stored-document loop calls `getIssueManager().getDocuments()`. I see an overload of `getDocuments` that takes a profile, a list, a flag and a filter, so the no-argument form I rely on still needs a look. I also want to check that `getVisibleRegions` returns the same set the old `getRegions` did and not a narrower one.

Rather than add adapter shims in the library, I change the callers. The other callers, `ArchiveFragment` and `HistoricalIssueFragment`, are being moved to the new names in the same pass (`setOptionsSource`, `getSelectedIds`, `getConfig`, `TMGSSearch`), so keeping old aliases would only leave two vocabularies in place.

The activity type needs more care. `getCurrentActivity()` now gives a plain `Activity`, so the local `act` is typed that way. The existing `instanceof MainActivity` checks already guard the calls that need the subclass. Showing the buy fragment now goes through `showPopup`, not `showFragment`. `openArticleFromTmg` gets `null` in place of `op`. The old argument probably no longer fits the new signature, and the method should treat a missing one as the default behaviour; that needs confirming in `MainActivity`. The offline message needs a cast to `P4PActivity` to reach `showMessage`. That call already sits inside a `try` that catches `Throwable`, so if the current activity is some other type, or there is none, the message is simply skipped and the method still returns `true`. That matches how failures there were already ignored.

`App.downloadDocument` must exist with the four-argument shape used for free issues. On `App` it now only calls `startDownload`, and the open flag and listener are ignored there. Free issues are still downloaded and report `true`, as the comment says.

A test should check that `isAccessible` is true for free documents and for documents the access manager allows, and false otherwise. It should check that `getSearchFragmentFactory` returns the same instance on repeated calls and that the instance creates a `HistoricalIssueFragment`. It should check that the offline branch returns `true` even when the current activity is not a `P4PActivity`. It should also check that documents from the magazine and brochure regions and from the visible regions are listed once each, with no duplicates.